FunctionObserver is raw today. It implements Consumer and Observer with no element type and holds an untyped Function1. Callers who pass it to LiveData.observe or an Rx subscribe get raw-type warnings and lose compile-time checking of the value type. I want it to carry the observed type through, so that a wrongly typed function is caught when compiling, not at run time.

The class implements the raw Consumer and Observer interfaces. Both onChanged and accept take Object and forward it to a raw Function1. The kind field only picks a switch branch, and every branch ends in the same invoke call, so typing matters only at the boundary. I add a type parameter T to the class and bind both interfaces to it, so each entry point receives T. The stored function becomes Function1<? super T, ?>. The contravariant bound lets a function over a supertype handle a more specific stream. The wildcard result fits because the return value is never used.

The local copies in both methods need the same bounded type. The switch branches should still compile, since invoking a Function1<? super T, ?> with a T is legal. The branches beyond the first are not visible to me, so I still need to check that none of them casts or passes the value as a plain Object in a way the new signature rejects. Existing constructor calls probably infer T, but raw call sites elsewhere need a look. A test should subscribe a typed function through both LiveData and Rx and confirm every kind invokes it with the delivered value. The null-function check via Intrinsics.checkNotNullParameter should still throw before anything is invoked.